The lucky-block mod is moving to NeoForge on current Minecraft, and its surface-structure worldgen no longer fits. It depends on the biome-loading event and on registering the configured feature in code during common setup, and it uses the old template, heightmap and biome calls. The wanted result is unchanged behaviour on the new platform. The four lucky structures should still appear on the surface of natural worlds, on the same seeded per-chunk grid, with the same height, ground and biome checks, and still be switched off by the natural-generation setting.

Today the feature is registered through a DeferredRegister on ForgeRegistries.FEATURES. In FMLCommonSetupEvent's enqueued work, a configured form is built and stored in WorldGenRegistries under lucky_pixel:surface_luckys, and the result is kept in a static field, configured. A BiomeLoadingEvent listener adds a supplier that returns configured to every biome at the SURFACE_STRUCTURES step. The supplier reads the field only when it is called, so the biome gets a real feature only if the setup work has already run. Until then the field is null. The feature body, func_241855_a, takes the world, generator, random, origin and config as separate arguments and calls several helpers with unclear names.

None of that wiring has a counterpart on the new platform. There is no biome-loading event to hook, and configured and placed features are data-pack content, not objects registered from code at setup time. The cleanest fix is to register only the Feature type in code, under Registries.FEATURE with a DeferredHolder. The configured feature, the placed feature and the biome modifier that adds it at the surface-structures step then live in the mod's data. This removes the static configured field and its null-until-setup timing question entirely. Keeping a code path that builds the configured feature at setup, and somehow injects it, would reproduce that fragility on a system not built for it.

The feature body becomes place(FeaturePlaceContext). Level and origin come from the context, and the template's placement random comes from context.random(). The grid logic stays as it is: the three parallel arrays, the seeded java.util.Random built from world.getSeed() with the cell coordinates and salt, and the pick in the first half of each cell. That way every chunk of a cell still agrees on the chosen chunk. The surface comes from getHeightmapPos with WORLD_SURFACE_WG at the chunk centre. I keep the 1 to 230 height bounds. The ground test becomes getFluidState(surface.below()).isEmpty(), so a spot whose block below holds a fluid is rejected.

A few edge cases need care. The biome name used to fall back to an empty string when getRegistryName was null. Now it comes from the holder's unwrapKey, mapped to the path, with orElse(""), so an unkeyed biome still fails allowed the same way. The structure manager returns an Optional, so I unwrap it to null to keep the existing "template missing, skip" branch. The size is a Vec3i now. The centring arithmetic is unchanged, so a 9 by 7 template still shifts by -4 and -3. The settings keep entities and drop structure blocks through BlockIgnoreProcessor.STRUCTURE_BLOCK, and the placement flag stays 2. Results are still OR-ed across types.

Outside this file, the data entries have to exist, or nothing generates at all. I need a configured feature pointing at lucky_pixel:surface_luckys with no config, a placed feature, and a biome modifier adding it to all biomes at the surface-structures step. The header comment should describe this. The mod entry point probably still calls register with the mod bus, and I should confirm that the WorldgenConfig check still reads the right setting on the new config system.

A test should pin down the grid. For a fixed seed, every chunk in a cell computes the same chosen chunk, and with spacing 8 chunk -3 is never chosen. It should also check that place returns false when natural generation is disabled, and that the offset for a 9 by 7 template is -4 and -3. In a running world, I would confirm that the worldgen data loads without errors and that templates actually appear.